The logger extensions test is flaky under Robolectric. It checks that errorSdkError logs the throwable carried by an SdkError's reason(), and sometimes the logged throwable is not the expected timeout exception. The result seems to depend on which classes happen to be loaded. The test should pass every time, so that a failure points to a real regression in how the cause is pulled out of an SdkError.

Right now the test builds its SdkError as an anonymous object inside the test method, declaring reason() to return the timeout exception. Because it runs under RobolectricTestRunner, that anonymous class goes through Robolectric instrumentation. The instrumented copy also declares a private twin of reason(). throwableFrom looks among the declared methods for one named reason, and the order of declared methods is not fixed; it seems to vary with which classes are loaded. So it can find the private twin first, and assertSame(timeout, error.throwable) then fails now and then.

I could make throwableFrom skip non-public or synthetic methods. That would change production code to suit a test-only artifact, and I don't yet know whether that is right for every caller. Instead I'll move the fake into a named private top-level class, TimeoutError, that keeps the same reason() and the "Timeout" toString, and annotate it with @DoNotInstrument so Robolectric loads it as compiled. An anonymous class can't take that annotation, which is why it needs a name. A short KDoc will say why the annotation is there, so nobody drops it later. The test should still pin down that the logged throwable is exactly the reason() result and that the class name is recorded.